When the new-estrous-cycle screen is recreated (for example after rotation), it still builds a fresh cycle fragment and a fragment transaction that are then thrown away. Only the first launch should do that work. Recreation should rely on the restored fragment and not do throwaway work that hides what the code means.

Right now onCreate always calls beginTransaction, builds a NewEstrousCycleFragment with newInstance using the force-unwrapped estrousCycleId and canReadOnly, and registers a replace into fl_new_estrous_holder with the "HOME" tag. Only the commit is guarded by savedInstanceState == null. On a recreated activity the transaction is left pending and never committed, so the new fragment instance is just garbage. The behaviour is probably correct, but the code reads as if the replace always happens, and the guard sits at the very end where it is easy to miss.

I'll move the whole transaction, including building the fragment, inside the savedInstanceState == null check. I'll reword the comment to say that only the first onCreate adds the fragment. A side effect is that the !! unwraps now run only on first creation. A test should recreate the activity through its ActivityController and check that exactly one fragment is tagged "HOME" and that its state survives.